The item-saving action for trip plans relies on helpers with unclear short names, such as r3.k.J, M3.i_2.x0, r3.m_2.u and r3.l_2.t, even in its comments. Anyone reading it has to dig elsewhere to learn that these append, trim, size a list or report an index overflow. The same problem runs through storage, hike screens and CSV export. I want these calls expressed through the standard Kotlin collection and string functions, with identical behaviour.

Right now ReplaceItemAction builds a DayItem from the title and a trimmed text, keeping the existing id and packed flag or taking idSource.h() and false for a new one. A negative index adds the item to the plan through r3.k.J(updated, plan). Otherwise it copies the plan into a new ArrayList sized by r3.m_2.u and replaces the entry at the matching position. There is an overflow guard calling r3.l_2.t. I read these helpers as append, trim, collectionSizeOrDefault and throwIndexOverflow, and I will call CollectionsKt.plus(plan, updated), StringsKt.trim, collectionSizeOrDefault(current, 10) and throwIndexOverflow directly. Note that r3.k.J takes the element first, while plus takes the list first and appends. I'll keep the ArrayList cast on the result of plus, which probably holds for a collection receiver but should be checked. I'll also update the header comment and the trim comment so they name the real functions.

The other sites need the same treatment: isBlank in TripStorage, minOrThrow, firstOrNull and getOrNull in HikeScreens, and listOf, plus and joinToString (with explicit prefix, postfix, limit and truncation arguments) in the CSV export. Tests should confirm several things. A negative index appends at the end with a fresh id and false. A valid index replaces the item in place while keeping its id and packed flag. An index past the end, for example 5 on three items, yields an equal copy. Only the text is trimmed, not the title, and errorState ends up null.